The checkout fragment no longer lines up with the models and helpers it uses. It still calls the old accessor names on promo coupons and delivery slots, and it goes through three different SplashNewActivity error checks where the rest of the app has settled on one trivial-API-error check. The fragment needs to use the current accessor and helper names so that it builds and stays consistent with FreshActivity. Checkout must behave exactly as it does today: coupon validation and auto-apply, slot defaulting, order parameters, analytics and error handling.

The fragment reads coupon state through the older PromoCoupon accessor names in several places. getId is used to match saved coupons, to decide whether a coupon is real and to build order parameters. getIsValid and getIsSelected drive validity and default selection, getDiscountValue feeds extraCharges, and isApplied controls the coupon-code fallback. Slots are read the same way: getIsActive picks the default slot and clears stale ones, getSlotId fills delivery_slot_id, and getDayName with getTimeRange build the analytics label. Server responses go through checkApiErrors, isErrorHandled or handleCommonApiErrors, depending on the call site.

The cause is a naming pass across the models and SplashNewActivity that this fragment has not caught up with. FreshActivity is moving the same way: SubItem quantity now goes through getSubItemQuantitySelected, the top bar through getCartIcon and getSearchBar, and its own error check through checkIfTrivialAPIErrors. I map each old call to its current counterpart. For PromoCoupon that means getPromoId, getValidFlag, getSelectedFlag, getDiscount and isPromoApplied. For Slot it means getIsActiveSlot, getDeliverySlotId, and getLabel with getDisplayTime. All three error checks become checkIfTrivialAPIErrors.

I could add thin aliases on the models and keep the old names alive. I would rather not. That doubles the accessor surface, and FreshActivity is already calling the new names, so a mixed state would linger. Using the current names directly keeps one vocabulary across checkout.

The point of the work is to change names and nothing else, so I keep every comparison exactly as it is. In refreshCouponState only a promo id above 0 triggers resetCoupon, so the placeholder coupon is still left alone. In the extraCharges calculation and in the order parameters, the id must be above -1. Validity still compares against 1 when restoring a saved coupon and when auto-applying, and against 0 when showing the invalid message. The selected flag still compares against 1. Slot defaulting still keeps the first active slot in response order. The ICICI status callback passes flag, error and message rather than a JSONObject, so it needs a checkIfTrivialAPIErrors overload that takes those three values; that still needs a look. I also want to confirm that the new error check returns true in the same cases as each helper it replaces. handleCommonApiErrors in particular skips the rest of the try block while the progress dismissal after the catch still runs.

The analytics change needs a closer look. getLabel has to return the day name the event used before, or the "Delivery Slot" event text will shift. The slot-building loop still calls slot.setDayName(delivery.getDayName()), so it is worth checking where getLabel reads from. Likewise, getDisplayTime should give the same range text that getTimeRange gave. Beyond this fragment, any other caller of the retired names, such as adapters or coupon list views, probably needs the same update, and I will search the project for them.

Tests should pin down the observable checkout behaviour. A CouponInfo should put its id under account_id and a PromotionInfo under order_offer_id. delivery_slot_id should carry the selected slot's id when the order is not special. A coupon with validity 0 should return false and show the invalid message. Auto-apply should happen only when the response allows it, the coupon is valid, and no coupon is chosen yet. The first active slot should become the default and an inactive saved slot should be cleared. extraCharges should be 0 for a missing or non-positive discount.